A route of a type other than NORMAL, such as MOBILE, fails to open from the route list. The POI list always looks up the route as NORMAL. It should load the route of the type the user tapped, show its points, and send status updates carrying that type.

In PoiListActivity, onCreate reads route_id_local and route_external_id from the intent and then calls rds.getByExternalId(route_external_id, route_type). route_type is never read from the intent, so it keeps its "NORMAL" default. A MOBILE route with the same external id either resolves to the wrong row or to nothing, and later status frames would go out as NORMAL. I could look the route up by route_id_local instead, since it is already passed. But the lookup is keyed on external id plus type, and the type is probably needed downstream for the status frames anyway. So the cleanest fix is to carry the type explicitly.

The sender has to change too. Both launch sites in RouteListActivity need to put "route_type" from getRoute_type() alongside the other extras. Once it is read, route_type will be null whenever a caller doesn't send it, so any other launchers of PoiListActivity still need a look. Tests should check that launches from the list include route_type "NORMAL". They should also check that a MOBILE route pushed by the server opens from the today tab, shows its points, and reports "MOBILE" in the CS status frame.